The subscription list rows bind to view IDs that no longer match the subscription item layout. Names, URLs and check state do not show, and taps do not register. Each row should fill in its title, address and checkbox. Row clicks should come through the row's "more" control.

SubscriptionAdapter.initializeView casts the item to Subscription. It sets the name on R.id.txt_title and the URL on R.id.txt_url. It drives the check state through R.id.imageView5, and it registers the click on R.id.item. These IDs appear to belong to an older layout, probably not the one the adapter now inflates. HomeColumnAdapter is also moving to different IDs, such as img_bg, tv_rate and tv_title, so this looks like a shared move to the layouts' actual IDs. I remap the bindings to tv_name, tv_url, cb and img_arr_more.

I keep the same NormalTypeContainer calls rather than switching to view binding. The fix is only to the IDs, and setChecked still needs a checkable view under cb. One thing still needs a look: the subscription screen listens for child clicks. Its listener should expect img_arr_more instead of a whole-row click, and it may check the view ID. A test should inflate a row and assert that name, URL and checked state land in the right views. It should also assert that a tap on the arrow reaches the listener.